The image pager adapter on the detail screen is more fragile than it needs to be. It casts its container to ViewPager before adding or removing pages. Its page-identity check also casts to RelativeLayout, so reworking the page layout would make that check throw. There is a stray empty statement as well. The pager should behave exactly as now, with fewer needless casts to break.

Right now `isViewFromObject` casts the page object to `RelativeLayout` just to compare it with `view`, and the comment admits the cast throws if the layout root ever changes. The cast adds nothing to an identity comparison. I can compare `view == object` directly. `instantiateItem` and `destroyItem` both cast `container` to `ViewPager`, but `addView` and `removeView` are already available on `ViewGroup`. Calling them on `container` as-is lets me drop the `ViewPager` import. I'll also delete the lone `;` after the ProgressBar lookup.

I'm leaving the `(RelativeLayout) object` cast in `destroyItem` alone for now. That means the layout-root assumption still lives there, and I'll keep the comment saying so. I'll trim the wording since `isViewFromObject` no longer shares the assumption.

This fits the related cleanup in the factory and processor code, which removes redundant casts and `toString` calls. Behavior shouldn't change. A test should swipe across several images and confirm that pages appear and that their Picasso spinners hide. It should also swipe far enough that pages get destroyed and re-instantiated without a ClassCastException. Page identity should stay correct, so the current image matches the position.